CallTimerFragment, the call screen that schedules a fake call, cannot work with its base class. CallFragment now extends the standard support-library Fragment and uses the usual callbacks such as onCreate, onResume and onDestroy. This fragment still overrides and calls methods with unclear one-letter names like c, d, i, a and u. Those are not part of the Fragment API, so the overrides no longer match and the calls do not resolve. It should build against the standard Fragment and behave exactly as it does today at every lifecycle step.

Today the creation hook c(Bundle) calls the superclass first. It then builds a ContactDatabase from d() and the name and version string resources, and reads the "contact" argument through i(). initViews, which the superclass call runs first, also builds the store from a(...) strings and reads the contact. loadBannerAd reaches the application and resources through d() and u(). The call intent takes its package name from d(). With CallFragment moving to android.support.v4.app.Fragment and its own c, e, J and O becoming onCreate, onSaveInstanceState, onDestroy and onResume, the @Override on c here stops compiling. The calls to d, i, a and u have nothing to bind to either.

The fix is a direct mapping: c becomes onCreate, d() becomes getActivity(), i() becomes getArguments(), a(id) becomes getString(id), and u() becomes getResources(). I could add small private helpers under the old names to keep the bodies untouched. That would preserve names nobody can read and hide the real framework calls, so I rename in place. The other fragments being moved in the same pass, such as YoutubeHighlightFragment, follow the same pattern. The @Override annotations tell me whether each callback really matches the base class.

I am not changing behaviour. CallFragment.onCreate runs initViews before this subclass's body, so the store is built twice. That ordering and its comments still need a separate look. getActivity() and getArguments() can return null in the same situations the old calls could, such as a detached fragment or missing arguments, and I do not add new guards here. A test should check three things. A fragment created with a "contact" argument ends up with that contact after onCreate. The scheduled intent targets IncomingCallActivity in the activity's package with NEW_TASK and CLEAR_TASK set. The callType and contact extras are carried over unchanged.